The app no longer compiles against the current androidframe library. The text helper `StringUtil` that `OffLineOrderFragment` imports has been replaced there by `StringUtils2`. The offline order list should build again, and its paging and empty-data handling should behave exactly as they do today.

`OffLineOrderFragment` imports `com.sylarix.androidframe.common.text.StringUtil` and uses it in one place. In the load callback, `!StringUtil.isEmpty(apiResult.getData())` guards parsing of "storeOrderList" into `orderBeen`. When the data is empty, the previous page's list is kept and passed on again. The framework now provides this helper as `StringUtils2` in the same package, so the fix is to switch the import and that call. Writing a local helper or inlining a null/length check would only push the codebase away from the shared utility that other screens are also moving to.

I'm assuming `StringUtils2.isEmpty` treats null and "" the same way the old helper did. That is worth confirming, because if it differs, an empty response could clear the list instead of keeping it. The same rename is needed across other fragments and adapters, along with the related `LogUtil` and `ImageOptionsUtil` moves. A check should confirm that an empty data response still leaves `orderBeen` unchanged.